The page-help lookup in the membership layout page reads pluginId and pluginContextRoot using the bare scope number 2. A comment has to explain that 2 means request scope. The lookup should say its scope by name, so readers don't depend on that note and it matches the other layout pages.

Inside the fieldHelp branch of _wcMembershipLayout, the code calls pageContext.getAttribute for "pluginId" and "pluginContextRoot" and passes the literal 2. A comment is there partly to say that 2 is PageContext.REQUEST_SCOPE. If either value is non-null, it writes text115 and the bean message for the page-help link. The behaviour is fine. The problem is readability: the meaning depends on a comment staying correct. I'll pass PageContext.REQUEST_SCOPE directly and cut the comment down to the part that still says something, namely that the link appears only when field help exists and a plugin id or context root is in request scope.

The constant has the value 2, so this doesn't change behaviour. The null checks, the output order and the early return all stay as they are. I need to confirm PageContext resolves in this file, probably through an existing import. The same literal is used in _showMeStepsLayout, _selectAppType and _upload, so I'll change those together. A test should check that the link renders with only pluginId set, renders with only pluginContextRoot set, and is left out when neither is set.